HwVideoDecoder never releases the Surface it creates around the SurfaceTexture. Tearing the decoder down leaks it, and so does rebuilding the codec, which replaces the old Surface without releasing it. The decoder should release its surface whenever it discards or replaces it, so native resources are freed promptly.

Right now the decoder builds a new Surface from the SurfaceTexture each time it sets up the codec and stores it in the surface field. When the field is reassigned, the previous Surface is dropped without a release() call. The release path on the decode thread drops the codec and quits decodeThread, but it leaves the surface alone. Each Surface holds a native buffer producer, so leaving release to garbage collection keeps those buffers alive for an unbounded time.

The fix goes on the decode thread, where the surface is created, so no cross-thread races arise. In the release runnable, after the codec is stopped and before decodeThread.quit(), I release the surface if it is non-null and set it to null. In the setup path, I release any existing surface just before constructing the new one. The null checks cover release before any setup and setup running for the first time.

The existing test should keep hold of the Surface it passes into the constructor. After it joins the decode thread, it should assert that surface.isValid() is false. That pins down that releaseDecoder really frees the surface.